On the group-picker screen, adding selected friends to an existing group or creating a new group can fail. When that happens, the progress dialog stays on screen and the user gets no sign that anything went wrong. The only trace is a log entry. After a failure the dialog should close and the user should see a short message saying the operation or group creation failed, so they are not left waiting on a spinner.

Both group operations follow the same pattern. A progress dialog opens through ProgressDialogHelper, then the EMClient calls run inside launch(Dispatchers.IO). On success, the code switches back to Main to finish(). In the add-to-existing-group path, any exception is caught and only passed to Log.e. The dialog is never dismissed and the activity stays open, so the user sees a dialog that never resolves. The create-group path, which ends with chatManager().sendMessage, has the same catch that only logs.

In each catch block I'll switch to Dispatchers.Main with withContext, because both the dialog and a Toast must be touched from the UI thread. There I'll call ProgressDialogHelper.dismissProgress() and show a short Toast. The add path gets the message "操作失败" and the create path gets "创建群失败", so the user can tell which action failed. I keep the Log.e call. I don't move the whole block to Main, since the SDK calls should stay off the UI thread. I'll update the comment above the add path to say failures now close the dialog and notify the user. I need to add the Toast import.

One edge case to check: the failure can happen after finish() has already been scheduled, or once the activity is gone. Whether the Toast is safe then probably depends on the coroutine scope being cancelled with the activity, and that is worth a look. A test should force an exception from a group call and check that the dialog is dismissed, the matching Toast appears, and the screen stays open.